The announcement list screen misbehaves in a few ways. After a pull-to-refresh, the list adapter can be left showing stale or mismatched rows once the old data is cleared. When the request fails, the refresh or load-more spinner never stops. On a failed load-more, the page counter stays advanced, so the next attempt skips a page. Tapping the two featured cards can open the wrong item, or crash, once the latest page no longer matches what the cards display. Each card should open exactly the item it shows.

Right now the two featured cards, cvCard1 and cvCard2, get their titles and dates from items 0 and 1 of dataBeans. The click handler then reads dataBeans.get(0) or get(1) again at click time. The field comment says dataBeans is replaced on every successful response, so a load-more reassigns it, and a click after that opens whatever the newest page holds at those positions. That may not match the card's text, and if the new page is short, get(1) can throw. I'll store the bean on each card with setTag when I populate it and read it back from view.getTag() in onClick. I prefer this to caching two separate fields because the view itself then carries the item it displays, and I'm updating the field comment to say so.

On page 1 the code clears dataList. I'm also calling adapter.setNewData(dataList) right after the clear, so the adapter is bound to the emptied list and stays in step with it. I still need to check what the append path does with the adapter afterwards.

The failure branch currently shows a toast and hides svItemBig, but it never finishes the refresh or load-more. I'll mirror the success path: on page 1 call finishRefresh, otherwise decrement mPage and call finishLoadMore, so a retry asks for the same page again. I should check whether the separate error callback does the same. A test should cover four things: a card click after a load-more still opens the item that card shows; a failed load-more leaves mPage unchanged for the retry; both spinners stop on failure; and a page with one item hides card 2 without crashing.